The view-binding class for the PK detail dialog looks up its views and wires its click handler through helpers named `o3.c_2` and `o3.e_2`, with methods like `f`, `e` and `a`. Nobody reading the binding can tell what these calls do without digging. Other binding classes in the project are moving to the standard Butter Knife internal helpers. This one should match them, so every binding reads the same and is easy to maintain. What each view binds to, which view carries the click, and what the click calls should all stay as they are.

Today LivePkDetailDialogFragment_ViewBinding fills seven fields on the target. These are mIvAvatar, mTvNick, mTvScore, mTvCurrent, mTvTotal, mIvReward and mTvReward, and each is set with `e_2.f(source, id, description, type)`. The check text `tv_pk_detail_check` is fetched with `e_2.e(source, id, "method 'onViewClicked'")` and stored in checkView. It then gets an anonymous `c_2` listener whose `a(View)` calls `target.onViewClicked()`. The code works, but the helper names say nothing. The argument shapes, though, match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and I am converting the sibling bindings (AchieveDialogFragment, AccountLoginFragment, FastMessageDialogFragment, AttentionHostDialog) to exactly those.

So I swap the two `o3` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The typed lookups become `Utils.findRequiredViewAsType` and the click view's lookup becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead keep the helpers and rename them in place, but that would leave this project with its own copy of what Butter Knife already ships. The other bindings are being pointed at the library, so this one should be too. Ids, description strings, the class arguments, and the no-argument `onViewClicked()` call stay exactly as they are. The checkView field keeps receiving the click view.

One thing to confirm is that `DebouncingOnClickListener` behaves like `c_2` did. I assume `c_2` also debounced clicks, but I should verify it, because a change in repeated-tap behaviour on the check text would be a user-visible difference. I also need to check that the butterknife runtime dependency is on this module's classpath. The unbind method is outside these hunks and should need nothing new, but I'll still glance at it. The `o3` helpers can only be deleted once every other reference is gone, which calls for a project-wide search, since more bindings are changing.

A test should inflate the dialog's layout and bind it. It should then assert that all seven fields are non-null and of the right types, that tapping `tv_pk_detail_check` calls `onViewClicked` once, and that a second tap right away is debounced. After unbind, the check view should have no click listener.